The search input binding no longer fits the contracts it is supposed to implement. It implements an outdated click-listener interface under an old callback name. Its text-observable setter does not match the abstract method the base class declares. It also cannot receive variables assigned generically by id. It should compile against the current click and binding contracts, and accept its clear action, input type, text and text observable when they are set by variable id.

Right now EditTextBinding implements ClickHandler.Listener and overrides onClick(int, View), which runs the stored clearAction if one is set. The base SearchInputBinding declares setTextObservable(ObservableField<String>), now that its field type has moved from the unclear k_2 to ObservableField. But this class overrides setTextValue instead, so the abstract method is left unimplemented. The click contract has also moved to ClickHandler.ClickCallback with onItemClicked(int, View), as the change-password binding does as well. So I rename the interface, the callback and the setter rather than add shims beside the old names. Keeping both names would leave a dead override and an abstract method still unsatisfied. The click body stays the same, and it still reads clearAction at click time.

I also add a setVariable override that routes by id: 98 goes to setClearAction, 51 to setInputType, 136 to setText, and 50 to setTextObservable. Any other id returns false, so unknown ids are reported rather than swallowed. Each cast needs to match its setter's parameter; the Integer for input type is unboxed, so a null there would fail. It still needs checking that these ids match the generated BR constants. A test should set each id and confirm the matching field changes, that an unknown id returns false, and that a click runs the current clear action.